ValidatorFactory and the factories beside it are written against unclear types (af.d_2, rh.a_2, af.g_2) rather than the standard Dagger Factory, javax Provider and Preconditions. It also imports MainScreenComponent from the wrong package. These factories should use the standard types and the correct component so they fit the rest of the dependency graph and build cleanly.

Today ValidatorFactory implements af.d_2<FeatureApi> and holds an rh.a_2<MainScreenComponent>. provideValidator wraps the result of ComponentFactoryModule.getFeatureApi in af.g_2.d. The component comes from mainscreen.MainScreenComponent, but the one this factory should take is app.di.activity.MainScreenComponent. I will implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create. The wrapping call becomes Preconditions.d on the same module call, and the import points at app.di.activity. Putting adapters or aliases around the odd types would only add another layer, so I am not doing that.

ValidatorAltFactory builds MainScreenComponent, so it needs the same import so the two agree. ConfigFactory, RequestCacheFactory, ContextStorageFactory, ApplicationScopedFactory, ProfileViewFactory, ApplicationServiceFactory and others get the same swap. One thing still needs a look: whether the Preconditions class in use really exposes d, and whether the get override compiles unchanged with the new provider type. A test should pin down that the build compiles, that create accepts a plain Provider, and that provideValidator returns exactly what getFeatureApi gives for the component passed in.